In the splash screen, the list named hiddenVersionPackages and the flag isSpecialPackage do not describe what they control. The packages they mark skip the privacy check and go straight to the main activity. Maintainers are misled into thinking they affect version display. The names should match that behaviour.

Right now SplashScreenActivity loops over hiddenVersionPackages in onCreate and sets isSpecialPackage when the current package name matches. The restart runnable then reads that flag to call startMainActivity instead of checkPrivacy. Nothing about version text depends on it. Version hiding is handled by the separate excludedPackages list and isExcludedPackage. So both the array name and the flag name point readers at the wrong feature. The comment about packages that don't show version info sits right above excludedPackages, which adds to the confusion. I'll rename the array to noPrivacyCheckPackages and the flag to skipPrivacyCheck. Merging with excludedPackages is wrong because the lists differ; only com.tutk.shamolang is in both.

This is a pure rename, so the package entries, the loop and its break stay as they are. The flag is package-visible and RestartRunnable reads it through owner.activity, so its check and its doc comment must change too. I should search the project for any other use of isSpecialPackage before building. Behaviour stays the same. A test could still confirm that a listed package goes to startMainActivity and an unlisted one goes to checkPrivacy.